In the My Network screen, the contacts and loading-progress observers stay bound to the activity rather than the fragment. When the fragment is left and then recreated, or this code runs again, the old callbacks keep firing. Contacts are processed several times and stale views get touched. Each fragment should react only while it is alive, and only once.

Right now MyNetworkFragment observes contactViewModel's contacts and progress LiveData with requireActivity() as the lifecycle owner. Those observers live as long as the activity. Every time this block runs, whether on a permission result, a reload, or a fragment recreated within the same activity, it adds another observer. The older ones still call processContacts and write binding.progressView.visibility, probably against a binding that no longer belongs to the current view. That gives duplicate processing and possible crashes on a destroyed binding.

I'll switch the owner to the fragment (this@MyNetworkFragment) so the observers are cleared when the fragment is destroyed. Before observing, I'll call removeObservers for that owner so a repeated call replaces the previous observer instead of stacking another one. I'm choosing the fragment rather than viewLifecycleOwner to keep the change small. A test should check that calling this path twice results in only one processContacts call per emission, and that leaving the fragment stops the callbacks.